The file-transfer client and server each hard-code port 7200 on their own. If someone changes one side, they stop finding each other. Client and server should read the port from one shared place in the protocol package, so they always agree.

Right now ConnectClient builds its InetSocketAddress from the server IP and the literal 7200. ConnectServer binds its acceptor to a separate literal 7200. They match today only because someone typed the same number twice. The protocol package already holds what both sides share, such as CommunicationData. So the port belongs there as a public constant on CommunicationProtocol, and both classes import it. The port could instead be passed into each class, but nothing in the code needs that flexibility yet. A shared constant is the smallest change that keeps both ends tied to one value.

The value stays 7200, so the behaviour on the wire does not change. The constant has to exist in CommunicationProtocol, and I still need to look for other uses of 7200 elsewhere in the project, for example in discovery code or tests. A useful test checks that a client started against a server with the default configuration connects. It could also assert that CommunicationProtocol.PORT equals 7200, so the value cannot change by accident.